On the nursery-bonus attachment screen, tapping the attach button starts a download instead of letting the user pick a file to attach, so no attachment can be added. The button should open a file chooser, whether storage permission was granted at install or already granted at runtime. Separately, the OK button of the empty-mandatory-fields warning still needs to close that dialog.

In the click dispatcher, action 9 casts the target to BonusNidoAllegatoFragment. On API 23 and up, if WRITE_EXTERNAL_STORAGE is not granted, it asks for it through the activity with code 1993. Otherwise it calls fragment.startDownload(). Below API 23 it also calls startDownload(). The button's purpose is to pick an attachment, so both granted paths should call fragment.openFileChooser(). The permission request itself stays as it is, and I will update the comment to say the chooser opens at once. Because the result for 1993 goes to the activity's callback, that handler probably also starts the download after a grant. It needs a look so that it opens the chooser too.

The ConfirmDialogListener typealias is being dropped from the shared listener file. The mandatory-fields dialog for action 27 must therefore build its OK button with DialogClickListener(27). I still need to check that DialogClickListener, given code 27, only closes the dialog, as the alias did.

Tests should cover these cases. With permission granted, and below API 23, the chooser opens and no download starts. Without permission, only the 1993 request is made. The OK button closes the empty-fields dialog.